Two problems in the request processor. First, setting the session token writes the full token into the verbose log, which should not be logged. Second, when the request thread dies from an uncaught exception, the recovery drops the first queued item. That item is not always the request that crashed, because requests are picked by executability rather than queue position. Only the request that was actually running should be discarded.

Right now setSessionToken logs "Setting mSessionToken=" followed by the token value. I'll keep the log line but drop the value, so the message only records that the token was set. The bigger issue is in RequestThread's uncaught exception handler. It clears mMakeRequests so that ensureRunning can start a fresh thread, and then, under the mQueue lock, it calls mQueue.remove(0). The run loop, though, picks work through getFirstExecutable(). That can return something other than index 0, for example when earlier entries are not yet executable. So the handler can throw away an innocent request and leave the faulty one queued, and the faulty one would then probably crash the next thread too.

The fix is to have the thread remember which request it is processing. I'll add a field on RequestThread, set it every loop iteration right after getFirstExecutable(), and have the handler call removeElement on that exact object. If the field is null, the handler removes nothing. That covers a crash outside request execution, or an iteration where no request was found. The handler runs on the dying thread, so reading the field without extra synchronization should be fine. A test should queue a non-executable request ahead of an executable one that throws, and check that only the throwing request is gone afterward.